NewsViews has its own private copy of the composable-lambda factory, a duplicate of the one in UiHelpers. The two copies can drift apart. News cards, the news dialog and the photo gallery should use the same factory as the rest of the UI helpers.

Right now NewsViews declares a nested static class ComposableLambdaImpl. Its composable(key, block, composer) method just forwards to ComposableLambdas.remember. The doc comment says it exists "as in UiHelpers": the views were moved here from UiHelpers and carried a copy of the helper with them. That leaves two classes with the same name and behaviour. A fix to one would quietly skip the other.

I will delete the nested class and import unnamed.UiHelpers.ComposableLambdaImpl. The existing unqualified calls to ComposableLambdaImpl.composable then resolve to the shared helper with no other edits. I prefer this to moving the helper into a new shared file, because UiHelpers already owns it and already delegates to NewsViews.

I still need to check that the UiHelpers nested class is visible from this package and has the same generic signature. I also need to check that no other code refers to NewsViews.ComposableLambdaImpl. There is no behaviour change to test; the check is that the file compiles and the news views still render.